The card editor and the plain editor still reach into the editor's main fragment with old, unclear names. They call `restoreState` when they really mean to refresh its options from a bundle, and `refreshHueFragment` when they mean to refresh the hue. The PDF and overlay save chains in CardEditorFragment also use opaque method and class names that hide which thread does the work. Both callers should use the clearer main-fragment method names, and the reactive chains should read plainly: run on a background scheduler, deliver on the main thread. Behaviour should stay as it is today.

In CardEditorFragment, when a bundle comes back, the code looks up EditorMainFragment by its class-name tag and calls `restoreState(bundle1)`. EditorFragment does the same with `restoreState(bundle)`. That name suggests a lifecycle-style restore, but the call site only wants the fragment to pick up new option values. A separate path calls `refreshHueFragment()`. The main fragment is moving to `refreshOptions` and `refreshHue`, so both editor fragments have to switch in step or they will stop compiling. I also need to search the project for any other caller of the old names before dropping them.

The two save sites build `new De0(new PdfSaveTask(this, bitmapOverlay, n))`, then call `.A(Sx0.a)`, `.s(z4.a())` and `.y(...)`. The subscriber is ImageLoader2 for mode 1 and EmojiEditTextDelegate for mode 0. Read in context, these are a callable-backed observable, subscribeOn an IO scheduler, observeOn the main-thread scheduler, and subscribe. I'll use the clearer names CallableObservable, BackgroundSchedulers.io, MainThreadScheduler.mainThread(), subscribeOn, observeOn and subscribe. I'm only renaming here, not moving to a different async mechanism, so the threading should stay the same. I still need to check that the renamed types really are the same classes and that the generic signatures still line up with the subscribers.

Edge cases stay as they are. The null checks on the fragment manager and on the found fragment are unchanged, and the circular-bitmap step under `isRatioFixed()` still runs before the task. A test should confirm that delivering a bundle reaches the main fragment's options refresh. It should also check that the hue refresh still fires, that PdfSaveTask runs off the main thread, and that ImageLoader2 and EmojiEditTextDelegate receive their results on the main thread.